CurrentOrdersPresenter gets its collaborators only through singleton getInstance() calls on package-private fields. Code in another package, such as the application's dependency graph or a test, cannot swap them. The presenter also needs several more services: crew types, client info, time, payments, requirements and the application provider. These should be supplied from outside instead of looked up on its own. The goal is that every dependency of the presenter can be set externally, the same way other presenters in the app are being wired.

Today CurrentOrdersPresenter declares preferences, orderManager, errorReporter and analytics as package-private fields, each set from its singleton's getInstance(). The injector I'm adding for the graph lives in app.currentorders, but the presenter is in the currentorders package, so it can't reach those fields. I'll make them public. I'll keep the getInstance() initializers so any path that doesn't inject still has working defaults. I'll also add public fields for CrewTypeManager, ClientInfoProvider, TimeProvider, PaymentManager, RequirementsManager and ApplicationProvider, with their imports. SelectLangPresenter gets the same treatment, and each setter in the injector writes its field with no null check.

I'm choosing public fields plus static setters over constructor injection because the presenter is probably built in several places. A constructor change would ripple into all of them. Field injection keeps the current call sites untouched. The new fields have no initializer, so they stay null until something injects them. Any code that starts using them has to be sure the graph always sets them first, and I should check where the presenter is created. A test should build a presenter, call each injector setter with a stub, and assert the matching field now holds that stub. It should also confirm that the four existing fields still default to their singletons when nothing is injected.